The list adapters and report fragments still cast every `findViewById` result by hand, as in `(TextView) convertView.findViewById(...)`. The generic `findViewById` already returns the target type. These casts are redundant, they clutter the view-binding code, and lint flags them. The lookups should read cleanly without the casts.

In `BusMasterAdapter.getView` I inflate `bus_master_list_item` and fill four `TextView` fields on the view holder. Each of these goes through an explicit `(TextView)` cast on `convertView.findViewById`. Since `findViewById` is generic and infers its return type from the assignment target, the cast adds nothing. Behaviour stays the same, because the inferred cast happens at the same point the explicit one did. If an id ever resolved to a view of another type, it would still fail there with a ClassCastException. The holder field types, the layout and the ids all stay as they are.

Rather than suppress the lint warning, I'm removing the casts. The same pattern appears in the deduction, summary, sale, consignment and expense adapters and in the report fragments, including the `ListView`, `LinearLayout` and `RelativeLayout` lookups. I'll sweep those in the same way so the code stays consistent. A clean compile of every touched file, plus the existing list screens still rendering their rows, covers it.